The schedule singleton's API uses the wrong words. It stores the League in a field called "season" and the list of Seasons in one called "stages". Its accessors repeat this mismatch (setSeason takes a League, findStage returns a Season), which misleads readers of every caller. The names should say what each one actually holds.

Right now LeagueSchedule keeps the League in a field named season and the Season list in one named stages. The accessors follow that: setSeason(league), setStages(seasons), findStage(id), getCurrentStageId() and updateStage(...). In this callback that means writing setSeason(league) and findStage(selectedSeason), so a League sits where a season is expected. The codebase also has a real Stage type, used for weeks, and that makes "stage" doubly confusing. The fix is a pure rename. setLeague and setSeasons, getSeason(int) in place of findStage, getDefaultSeasonId in place of getCurrentStageId (the comment here already calls it the "default season"), and putSeason in place of updateStage. I won't rework the behaviour while renaming.

Every caller has to move together: this callback, MainScreenActivity's selectSeason, its updateStage calls when handling season data, its cached-league path and the season picker, plus sortRoundList inside LeagueSchedule. sortRoundList can just call getSeason(getDefaultSeasonId()) on this instead of going back through getInstance(). Its null case stays as it is: it still throws if no season matches. The existing tests only need the new names. They should keep checking that the default season is the latest one already started, or else the earliest one if none has started, and 0 when none are set.